On the RecoveryAir 3 usage screen, each session row shows the wrong numbers: the pressure appears under the seconds unit and the duration appears under mmHg. Users reading their history get misleading figures. The rows should show the session's pressure in mmHg and its length in seconds, as the device records them. We also have no coverage proving that a Custom program's chosen cycle and per-zone on/off choices actually reach the RA3 when the program starts. Both should be checked end to end against the simulated device, so neither can quietly break again.

Right now `DeviceUsageAdapter` builds `lblDuration` from `record.zone` with the seconds string and `lblPressure` from `record.method` with the mmHg string. For a record holding a pressure of 45 and 90 seconds, the user would see "45 sec" and "90 mmHg". The date, time and cycle fields look fine. Only these two labels are crossed.

The cause is probably the record model's field names. The pressure byte seems to land in `zone` and the seconds byte in `method`, and names like those invite exactly this mix-up. I could rename or re-map the fields where records are parsed, but other code may read them, and I'd need to audit every caller first. Swapping the two references in the adapter fixes what the user sees with the least risk, so I'll do that and leave the model alone.

To keep this from regressing, I'll add a usage test in `RecoveryAirTest`. The simulated `RecoveryAir3Peripheral` exposes `records`, so I can push one raw record in the device's layout: four bytes of start time, then kind, cycle, pressure and seconds. I'll use a pressure of 45 and a duration of 90 so the two values differ. The test goes to the profile screen, opens the usage entry and waits for both "45 " plus the mmHg string and "90 " plus the seconds string to appear. With distinct values, a swap can't pass by accident. The data comes over BLE, so the wait gets a generous timeout.

The second gap is the Custom program. The test goes to the pre-routine screen, opens preferences, picks the Wave cycle and checks that the preferences screen shows it after returning. Then it opens zone control, visits zone details once and switches off the zone at adapter position 3 by unchecking its `chkZoneSwitch`. After returning, starting the routine and pressing play, it waits for the simulated device to report running. At that point it checks the settings the device holds for its current mode. The mode must be 5. Byte 0 must be 2, for Wave. Zone pressures sit at indices 6 to 9, and a switched-off zone is sent 100 higher, so index 9 must be above 100 and index 8 below 100. Bytes are signed in Kotlin, so I'll mask with 0xFF before comparing; otherwise a value above 127 would read as negative. The test then pauses, ends the routine and confirms the device goes back to idle, so it doesn't leave the simulator running.

Both the existing player test and the new Custom test need two checks. One waits until the start button is enabled with the start-routine text. The other waits until the app has seen a given `RunningStatus` and then lets a short settling period pass. `seen` is currently a local function inside one test, and the connection wait is inline. I'll move both to private class-level helpers, `connected()` and `seen(status)`, and have the existing test call `connected()` in place of its inline wait. Its behaviour should stay the same.

One thing to watch: `findViewHolderForAdapterPosition(3)` can be null until the RecyclerView lays out, so I'll wait for it before toggling the switch. I'll also take a screenshot of the zones and usage screens, as the other tests do.